When the feedback server replies with something that is not the expected JSON, the feedback screen keeps its progress dialog spinning and shows the user nothing. It should close the dialog and show the same "提交数据失败!" failure message that a network error gives. The user should not be left stuck on a spinner.

In Activity_Feedback, onResponse builds a JSONObject from the response and reads "message" and "success". The dialog is only dismissed on those success or failure paths. A JSONException from a non-JSON body, or from a missing field, lands in the catch. That block only prints the stack trace, so progressDialog stays up and no toast appears. I plan to make the catch behave like the network error path: call Constant.exitProgressDialog(progressDialog), then ShowUtils.showMsg with "提交数据失败!". I think handling it in that catch is better than checking the response string before parsing, because one place then covers both a non-JSON body and a JSON body that lacks a field. I also need to update the comment that describes the old behaviour.

For the test in SettingsTest, I make CourseServer answer "feedback/add" with "busy" and send valid feedback. Then I wait for the "提交数据失败!" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The stub has to be restored in a finally block so other tests are unaffected.